Tidy a couple of style inconsistencies in BradariaHelper. The logging helper's parameter name is capitalised like a class, and the exit dialog's button listeners spell out the fully qualified DialogInterface type even though the simple name is used right beside them. This makes the file harder to read and lint-noisy, so clean it up without changing behaviour.

At present showLog takes a parameter named Info, which breaks the usual lower-camel-case convention for locals and reads like a type name. In icesExit, the positive and negative buttons are given anonymous android.content.DialogInterface.OnClickListener instances, while their onClick methods already take a plain DialogInterface argument. The simple name must therefore already resolve to the same type in this file, most likely through an import. So the long form is just noise. I rename the parameter to info and use DialogInterface.OnClickListener in both places.

There is no behaviour change. The log tag "HuaWeiAgent", the dialog text and the EXIT broadcast stay as they are. The rename is local to showLog, so callers are unaffected. I should still confirm that the shortened name resolves to the same type and not to a different OnClickListener. A build check is enough here; existing behaviour of the exit dialog should remain identical.